In expert forms, an image item that points to a PDF file prints in the wrong place. Its coordinates are used as they come, so the item's y is taken from the bottom of the sheet. Ordinary pictures are placed correctly, measured from the top. A PDF attachment at y=20 therefore lands near the foot of the page, or off it, instead of in its box. Imported PDF pages should sit in the item's box exactly as a picture with the same x, y, width and height would. This should work with and without the 90-degree turn applied to portrait pages in landscape boxes.

In ImagePrinter, a PDF file takes its own branch. The page is imported with writer.getImportedPage and placed with cb.addTemplate at item.getX() + xOffset and item.getY() + yOffset. The landscape-slot case uses the same values plus page.getWidth(). The comment in that branch admits the coordinates go in without the page-height conversion that the picture branch uses. PDF user space starts at the bottom left, while form items are measured from the top left. So the y is upside down, and the item height is never taken off to find the box's lower edge. The x probably also misses whatever conversion the picture branch applies.

The fix I want is to put the PDF branch on the same footing as pictures. The class probably already has calcLowerLeftX and calcLowerLeftY, and I will use them in both cases instead of doing the sums by hand again. That keeps a single definition of where an item's lower-left corner is on the sheet, so pictures and PDF pages cannot drift apart. In the rotated case the matrix (0,-1,1,0) maps y' = f - x. Adding page.getWidth() on top of the lower-left y still keeps the turned page above the box's lower edge, and I will reword the comment to say so. I will drop the comment about the missing conversion, since it no longer holds.

Edge cases: the imported page is not scaled here, so a page larger than its box still overflows it. Only the anchor corner changes, and I leave that as it is. The turn only happens when the item is wider than tall and the page is taller than wide. A landscape page in a landscape box takes the plain branch. I have not checked the rotated path against a real portrait attachment, so it needs a look before I can trust it.

The test in PrintUtilTest builds a small engine model. It has one e-form of 210 by 297 holding an e-image at x=20, y=20, width 50, height 30 with fileName beilage.pdf. The resource loader returns a 100 by 60 PDF made with OpenPDF, which is landscape, so the plain branch runs. The test reads page one's content stream and finds the "1 0 0 1 x y cm" placement. It asserts that x equals toPixel("20"). It asserts that y equals the page height minus toPixel("20") minus toPixel("30"), meaning the box's lower edge measured from the top, within 0.01.

The test needs TestApplicationConfig.install() before the engine is created. It also uses ExpertDisplayUtil.toPixel, so the expected values follow the same unit conversion the printer uses and are not hard-coded numbers.